The same class, consumers.ConsumerAdapter, is imported under different aliases in different files. Here it appears twice as FunctionConsumer and VoucherStateConsumer, and elsewhere as ErrorConsumer, CallbackConsumer and ResultMapper. Readers assume these are distinct consumer types, which hides what the Rx subscriptions actually do. The class should be referred to by its real name everywhere, with no change in behaviour.

In the voucher action callback, one class is imported twice under two aliases. ConsumerAdapter appears as VoucherStateConsumer for the doOnSubscribe hook and the success handler, and as FunctionConsumer for the error handler. Every call passes a VoucherStateCallback and an integer (1, 2, 18), so the aliases carry no type distinction. They only suggest that the error path uses a different adapter, and it doesn't. The other files that use ConsumerAdapter have the same problem with their own aliases.

The simplest fix is to drop the aliases and import consumers.ConsumerAdapter directly. Every construction site then uses that name, and the arguments stay exactly as they are, so each callback keeps its current integer. I'm keeping the other aliases in the import block, such as DordeLor2 as DordeLor and AuthRepositoryImpl as VoucherRepositoryImpl, so the change stays narrow. The other files need the same edit, and each must drop only its alias import so no stale name is left behind. I should also check that no file has a local symbol already named ConsumerAdapter that would clash with the import. Nothing here changes at runtime, so compiling cleanly is the main check.